The camera package's completion callback builds its success result through unclear short package names (kc, vc, wc) and opaque calls like Result.a and Result.b. This is hard to read and maintain. It should use the standard Kotlin types and still hand the stored callback a successful Unit result.

Today resumeWithUnit reads the stored callback and fetches Result.Companion without using it. It then invokes the callback with Result.a(Result.b(Unit.INSTANCE)), which probably boxes a success value, though the names do not say so. The imports point at kc, vc and wc rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Kotlin's Result is an inline class, so building one from Java by hand is awkward. I will move success construction into a shared Results.succeedWithUnit helper and drop the unused companion lookup.

The reply handlers in the same package change at the same time. They currently unwrap with ((Result) object).i() and will instead pass the raw object to Results.throwOnFailure. The value the helper produces has to match what those handlers expect, boxed or unboxed. That representation needs a careful look.

A test should check two things. First, that the callback is invoked exactly once with a successful Result holding Unit and never a failure. Second, that a failed Result still makes each handler throw.